This bottom menu for a single song no longer compiles. Its imports still refer to package and class names that the project has since moved or renamed: the menu dialog base classes, background task and music manager, player, click and download helpers, toast utility, the equalizer activity and the shared music activity base. The file needs to build again against the current layout while its behaviour stays the same.

At present the file imports from an older layout. The menu dialog pieces come from app.base, the data classes from app.data, MusicPlayer from app.player, the helpers from app.helper and ToastUtil from app.util. It also names JYEffectActivity and BMusicActivity. The sibling dialogs are already moving to base.BottomMenuDialog, data.MusicManager, player.MusicPlayer, helper.ClickAnimator, helper.DownloadUtils, util.ToastUtil, and the base activity is now com.prisario.music.activity.base.BaseActivity. So I will point every import at its current home: base, data, player, helper and util, plus ActivityEqualizer and BaseActivity. The menu logic itself stays as it is. I considered wildcard imports or a compatibility shim under the old packages, but that would hide the move and split the codebase across two layouts.

Any place in the body that names JYEffectActivity or BMusicActivity must change too, whether in a cast, an instanceof check or an intent target. I will check that BaseActivity exposes whatever the menu calls on the old base class. Package names like data and util look short, so I will also make sure none clashes with a same-named package under app. A clean compile of the module is the main test. Beyond that, it is worth checking that the equalizer entry still opens ActivityEqualizer.